The noble-center component is noisy to read. Every statistics report in its click handlers wraps the tracker lookup in an explicit cast to StatisticsTracker, although the other service lookups in the same methods, such as the NobleService and ChannelService ones, are called directly. The premium text and premium value code also builds strings in throwaway local variables that are only assigned once. Tidy this up so the code is consistent with the rest of the file and the other controllers being cleaned. Nothing the user sees should change: the same event codes, text and formatting.

In the click handling of VulgarComponent, each call to reportEvent for event 51716 is written as a cast of CoreManager.getCore(StatisticsTracker.class) to StatisticsTracker. In the same blocks, CoreManager.getCore(NobleService.class).getNobleThreshold() and CoreManager.getCore(ChannelService.class).isMobileLive() are called with no cast. getCore clearly hands back the requested type, so the casts on the tracker add nothing. They make the branches harder to scan and hide the one thing that varies between them, which is the sub-code passed as the third argument.

I want to drop those casts and keep every other argument as it is: LoginUtil.getUid(), "51716", and the sub-codes "0002" through "0006". The branch structure also stays as it is. The first handler reports "0002" only when nobleInfo.type is strictly greater than the threshold, so a type equal to the threshold falls into the "0003" branch. The second handler's first two branches send mobile-live users to HiidoSDK under 55101 and everyone else to the tracker, while "0004" goes to the tracker either way. Its "我的贵族" branch needs type strictly below the threshold, and "0004" is reported only when the button text is "即将降级". None of these comparisons or strings should be touched. I could also pull the tracker into a local variable, but each branch makes only one call, so the plain chained call is enough.

The string handling has the same kind of clutter. In the premium-text builder, str exists only to be passed to the SpannableString constructor, so I pass the String.format result straight in. The span offsets still depend on deltaAsset.length(), not on the temporary, so they are unaffected. In the premium value code, both branches format into temp and then copy it into text. Assigning the String.format result directly to text gives the same "%.1f" or "%.1f/%.1f" value. The division by 1000f, which uses asset in the old-system type-3 case and assetGet/assetThreshold otherwise, stays exactly as it is, and so does the label text.

This belongs to a wider cleanup of the same kind. The other controllers get the same cast removal for StatisticsTracker, MobileLiveCore and SubscribeCore lookups through CoreManager or ComponentManager. Logger.info, debug and warn calls there lose the trailing empty new Object[0] argument, and an anonymous Runnable with an unclear name becomes a named static nested class. I should search this file for any remaining casts on getCore or empty varargs to Logger and handle them the same way. Casts that narrow to a subtype genuinely need to stay, so I have to check each one before removing it.

None of this should change behaviour, so a test should lock in what already happens. With a mocked tracker, clicking with nobleInfo.type above, equal to and below the threshold should report 0002, 0003 and 0003 respectively. In the second handler's first two branches, a mobile-live user should reach HiidoSDK and not the tracker. The premium value text should read, for example, one decimal place of asset/1000 in the old-system type-3 case, and the slash-separated pair otherwise. The spannable premium text should keep its colour spans at the same ranges.